Several classes in the editor carry explicit casts that the compiler does not need, because the collections and views they read from are already typed. In the look bean, every read from or removal in the per-part parameter map is wrapped in a cast to MyLookParam. This clutters the code, hides what the real types are, and risks warnings about unnecessary casts. I want these redundant casts gone so that the code reads cleanly and the types come from the declarations. Behaviour must stay exactly as it is today.

In the look bean, each method that touches `partsLookParams` casts the result of `get` or `remove` to `MyLookParam`. This happens in the loop that resolves makeup beans, in the part getter, in the alpha getter, in the loop that copies makeup params onto a `MakeupBean`, in the get-or-create path, in the remove method, and in the alpha setter. The other files follow the same pattern. `HairDyePresenter` casts `getView()` to `HairDyeView` even though it extends `MvpPresenter<HairDyeView>`. It also casts values from `intensityMap` to `Integer`. `SkinFragment` casts palette entries to `ColorItem`, and `VignetteFragment` casts a `SeekBar` to `SeekBar` and an int progress to int.

These casts are probably left over from a time when the containers were raw. They add nothing now. I still need to confirm that `partsLookParams` is declared with `MyLookParam` as its value type, because otherwise dropping the cast would not compile. I plan to remove only the casts and not restructure the methods. Some of them, such as the alpha getter, read the map twice with `containsKey` and then `get`, and a single `get` with a null check would be tidier. That would be a behavioural refactor inside a `synchronized` block, though, and it belongs in a separate change. The `(Integer)localIterator.next()` casts stay for now. Whether the iterator is typed needs its own look, so I won't assume it.

Behaviour should be identical. With generics, the compiler already inserts the same checkcast, so removing the source-level cast changes nothing at runtime. The guards stay the same. `setAlpha` still ignores a part that has no entry, or an alpha outside 0 to 100, without notice. The getter still returns null for an absent part, and the alpha getter still returns 0. The remove method still returns true only when an entry existed. In `SkinFragment`, dropping the casts makes the `ColorItem` import unused, so that import has to go as well. Other call sites with the same pattern in files I'm not touching probably deserve the same treatment.

Since this is meant to be a no-op, the main check is a clean compile with no new warnings. A small test on the bean would still pin the contract the casts sat around. It should cover the null and 0 returns for absent parts, the true and false results of removal, and `setAlpha` leaving the stored value unchanged for an absent key or for values of -1 and 101. It should also confirm that 0 and 100 are both accepted.